Several UI tests check a toast by reading only the most recent one, so they break or mislead whenever another toast appears after the expected one. The tests should confirm that the expected message was shown at some point, whatever toasts follow it.

Right now UploadJobsTest and its siblings (OrderJobsTest, ShareJobsTest, CouponJobsTest) read ShadowToast.getTextOfLatestToast() and compare it to the expected text. One upload check only tests the prefix with startsWith. These assertions depend on the expected toast being the last one shown. If the screen raises another toast afterward, for example during a later step of the same tap, the check fails even though the message did appear. Robolectric's ShadowToast.showedToast(text) checks the whole toast history, which is what these tests actually mean to assert.

I'll swap each latest-toast check for assertTrue(ShadowToast.showedToast(...)). showedToast needs an exact match, so the prefix-based upload check has to spell out the full message, "该试卷中存在老版本试卷或未能识别试卷，请核对检查并重新打印上传！", including the full-width punctuation. CouponJobsTest only imports assertEquals so far, so it also needs a static import of assertTrue.